When the back end refuses the prize list on the "my prizes" screen, answering with an error code and a message but no data, the user is probably not told why the list is empty. They should see the back end's message, so the failure is explained rather than silent.

The existing test for LiveMyPrizeActivity covers only the happy path, where getPrizeList returns a prize and "Teddy Bear" appears. The refused case is not tested. My guess is that the response handling reads the data field without first checking the code, so a body like code 500 with only a message either shows nothing or trips over the missing list. I still need to look at how the activity handles the getPrizeList callback. The fix belongs there: when the answer is refused or carries no data, show the message as a toast and leave the list alone. I prefer a toast to an empty-state view because it reports the back end's own text, and other screens probably report failures the same way.

The test should pin down exactly that. It sets up the usual app, agreement and login state, then answers getPrizeList with code 500 and "Prizes unavailable" and no data field at all, and starts the activity. It then waits until ShadowToast has a latest toast whose view shows that text. It checks the toast's view with AppTest.shows rather than reading plain toast text, because the toast probably uses a custom layout.